Under concurrent load, dates rendered by the index utility sometimes come out garbled or wrong. This hits JSP date display, search-option dates and chart or shard labels, and parsing a search-option date occasionally fails or returns the wrong time. The cause is that shared date formatter instances are used from many request threads at once. Separately, building chart data can throw an ArrayIndexOutOfBoundsException when a node holds fewer values than the query's fields need. Dates should format and parse correctly no matter how many threads are running, and chart data should be built without errors when nodes are short.

The class keeps static SimpleDateFormat instances: a lazily created `dateFormat`, `searchOptionsDateFormat` and `chartInfoDateFormat`. Static methods such as `formatDateForJSPDisplay`, `getFormattedSearchOptionsDate*`, `getFormattedChartInfoDate` and `getFormattedShardDate` call `format` or `parse` on them directly. SimpleDateFormat keeps mutable calendar state, so concurrent calls corrupt each other's output. The lazy setup in `formatDateForJSPDisplay` is also an unguarded check-then-set, so two threads can both build a formatter, and one of them can see a half-published reference.

I could switch to ThreadLocal formatters or to DateTimeFormatter, but that changes how the fields are declared and initialised. Those declarations probably sit elsewhere in the class, and other code may read the fields. The least disruptive fix is to serialize access. For `searchOptionsDateFormat` and `chartInfoDateFormat` I lock on the formatter instance itself, so every caller of the same object shares one monitor, and the chart and shard methods both lock on `chartInfoDateFormat`. For `dateFormat`, which can be null and is reassigned, locking on the field won't work. I lock on `IndexUtil.class` instead and keep both the lazy creation and the `format` call inside that block. I keep the blocks short: for parsing only the `parse` call goes inside, and `getTime` and the ParseException handling stay outside. I still need to check whether any other methods in the class use these formatters directly. The `formatDateForJSPDisplay(long)` overload probably delegates to the Date version, and that needs confirming.

In the chart-node loop, `newValues` is sized to `currentValues.length`, but the field-position loop can write up to index `fieldsFromQuery.size()`, with slot 0 holding the first value. I size it to the larger of the current length and `fieldsFromQuery.size() + 1`. This keeps any longer arrays intact and gives room for every query field. Slots that no field fills stay at zero.

Tests should hammer the formatting and parsing methods from many threads with known dates and check that every result round-trips exactly. They should also build chart data where a node's values array is shorter than the number of query fields plus one, and confirm that no exception is thrown and the values land in the right positions.